Several fragments handle network replies the same way: they hop onto the main thread by hand and then check whether the fragment is still attached before touching views or adapters. In DataLisFragment this block appears for the country list and again in three street-list callbacks, and MainYD1Fragment repeats it for the moon info reply. Each copy is written slightly differently, so one can drift or lose its guard. The behaviour should live in one shared place that every fragment can use. Replies from a background thread then reach the UI reliably and are dropped once the fragment has gone.

Right now every network callback in DataLisFragment does its own thread hop. The country callback, callBackCountryData, posts a Runnable that checks isAdded() together with the null and size test on couList. The three getStreetListNew callbacks each post a lambda that calls showResult(list) only when isAdded(). MainYD1Fragment does the same and returns early when !isAdded(). The logic is identical each time, and the only reason the guard exists is that a reply can arrive after the fragment has left. Keeping four or five hand-written copies makes it easy for a future callback to forget the check.

I plan to put a single public helper, runOnUiThreadIfAdded(Runnable), on BaseFragment. Every fragment here already extends BaseFragment, so they all get it without a new utility class. The helper posts to a main-looper Handler and checks isAdded() at run time, not when the post is made. That timing matters: the fragment can detach between the background reply and the moment the main thread runs the code, so the check has to happen inside the posted block. The callers then drop their own isAdded() checks. In the country callback the remaining condition is only the null and empty test on couList. With the Handler gone, DataLisFragment and MainYD1Fragment no longer need the Handler and Looper imports, and BaseFragment gains them.

Behaviour should stay the same. Each call still creates a new main-looper Handler and posts to it, so even callbacks that already arrive on the main thread are deferred, just as before. A test should cover two cases. First, a reply delivered while the fragment is attached must reach showResult or the adapter on the main thread. Second, a reply posted and then run after detachment must do nothing and must not crash.